The payment analytics helper in the `analytics` package is named `p_2`, and every payment flow calls into it: the intent pay channel, the Chrome tab fallback, the user-info screens, the verify and order-result paths, Google Pay, and the channel loader. From the name alone, nobody reading a call site can tell that it logs payment events or fills shared event parameters. It should have a name that says what it does, and every caller should be updated. Event names, parameters and logging behaviour must stay exactly as they are now.

Right now every payment flow goes through the static helper `analytics.p_2`. In this channel class, `p_2.o()` returns a map, and the result of `p_2.w(bundle)` is merged into it together with "sku" and "auto_launch" before the page-show event is logged. `N` records backup-channel attempts. `O` records the backup check result, including when the check fails. `D` fires after the chooser dialog is shown. `F` fires when nothing handled the payment. Nothing about `p_2` tells a reader that it is the payment event helper, so each call site has to be traced to understand it.

I'm going to rename the class to `PaymentEvents`, which states its purpose. I'll keep the member names `o`, `w`, `N`, `O`, `D`, `F`, `H`, `I`, `J`, `L` and `B` exactly as they are. Renaming every method at the same time would be a larger change, and each one would need its semantics checked first. Renaming only the class is mechanical and clearly preserves behaviour. The single-letter methods can be dealt with later, once I've confirmed what each of them does. I also won't add a shim or alias that keeps `p_2` alive: two names for the same helper would defeat the purpose of the rename.

The rename reaches past this file. The Java callers need their imports changed: the fallback payment callback, the dialog click dispatcher, the view click handler, the pay response consumer, the verify result consumer, and the order-create failure callback. The Kotlin callers need the same: the user-info activity, the intent payment activity, and the Google Pay channel. After the rename I'll search the whole project for `p_2` and fix any remaining references. That includes reflection or string references and build rules such as keep rules, which need a look because a compiler wouldn't flag them.

There is no logic change here, so compilation is the main check. A test should still pin the behaviour down. The page-show path should still put "sku" and "auto_launch" into the map from `o()`. On the fallback path, `O` should still be called before `N`, and `F` should still fire only when no channel handled the payment. The logged event names should not change.